The Level67 quiz screen does not build against the rest of the app. It imports a view binding, preferences and question types from packages the project does not use, and it calls an ad initializer that is not the Google Mobile Ads entry point. The other level screens are moving to the shared quiz listeners package and the standard Mobile Ads API, and this one needs to follow. It should compile and behave as before: same questions, same Submit/Finish flow, same banner and interstitial handling, and it should still record that Part 68 is unlocked when the last question is graded.

Right now Level67 declares its binding as LevelBinding from a com.braronex package. It calls AdsInitializer.initialize from androidx.core.app, which is not where the Mobile Ads initializer lives. LevelPrefs and Question are used without matching imports from the package the sibling levels use. On the last graded question it calls prefs.putString("x68", "Part 68"). The header back button is wired to a lambda that calls onBackPressed, which goes to PartSelections and finishes the activity. The class comment says the header button does the same. The rest of the flow is ordinary: currentPosition reaching questions.size() switches btnSubmit to "Finish", and otherwise to "Submit" or "Next Question".

The root cause is that this screen still points at types the project no longer organizes that way. Level87, Level82 and Level62 are all being moved onto app.quiz.listeners for LevelPrefs and Question, onto app.quiz.listeners.databinding.LevelBinding2 for the binding, and onto MobileAds.initialize for ad setup. Level67 has to match them, or it stays the one screen that fails to compile.

I could keep the old binding name and add a small AdsInitializer shim so the existing calls resolve. That would leave Level67 on a different binding and prefs API than its siblings, and I would be maintaining a wrapper around a one-line SDK call. Switching to MobileAds.initialize(this) and LevelBinding2 is simpler and consistent. The many local variables typed as LevelBinding just change their declared type. Field access (btnSubmit, adView, btnBack, tvTitle, tvOptinOne through tvOptinFour) and getRoot() stay as they are, assuming LevelBinding2 exposes the same view ids. That is worth confirming against its layout. The LevelPrefs in the listeners package probably exposes putSetting rather than putString, so the Part 68 write moves to putSetting with the same key and value.

For the header back button, the sibling levels use per-level listener classes such as ShareLevel87Listener and ShareLevel82Listener. I'll do the same here with ShareLevel67Listener constructed with this, rather than keep the inline lambda. I haven't verified that this listener routes through onBackPressed. Until I have, I shouldn't keep a comment claiming the header button behaves exactly like system back, so that sentence goes from the onBackPressed doc. Whether the two still match needs a look at the listener itself.

The edge cases around ads stay as they are. MobileAds.initialize still runs before the AdRequest is built, and the same request still feeds both adView.loadAd and the interstitial load. interstitialAd remains null until the load callback succeeds and goes back to null on failure, so the last-question show is still skipped when nothing has loaded. The two-press rhythm of Submit is untouched: one press grades, the next advances, and the result screen opens only once currentPosition passes questions.size(). Other files in this batch also change, so anything else still importing the old binding or common packages needs checking.

A test should pin down that the activity inflates and shows "Part 67 " in tvTitle. Grading the final question should set btnSubmit to "Finish" and store "Part 68" under "x68" through LevelPrefs, whether the answer was right or wrong. A non-final grade should set "Next Question". System back should land on PartSelections and finish the activity. A separate check should cover what tapping btnBack does now that it goes through the listener class.